There is no coverage today for the upgrade offer a newly registered user sees after signing up. The offer sheet should show the plan list. Picking a plan must not switch the subscription on by itself, and the pay button should send the user on to payment. A regression test should pin this flow down so it does not quietly break.

The existing AccountJobsTest cases run an AppHost through account flows such as password reset. Nothing covers what happens after registration when the user taps the buy control. I want a test that goes from toAccountInfo, types a name into edtName, registers, then taps buy and takes the latest dialog from ShadowDialog. I check that popularityTitle has non-empty text, which shows the plans section rendered. I prefer that to asserting an exact string, because the wording may change.

Choosing btnBuy3Month and settling must leave the profile for newuser/secret123 with accountSubscriptionIsEnabled still false. Selecting a plan is not a payment. Then btnRegister2 should start an activity whose data string contains "/pay/". I put the started intent in the assertion message so a wrong intent is easy to read. This is test-only work, though the IDs and helpers still need a look to confirm they exist as I expect.